The Robolectric test suite has no shared way to drive screens the way a user does. Activity tests cannot open an activity from an intent, check which screen it went to next, wait for a navigation that happens after a background backend call, or swipe between the introduce pages. Each new test would have to write this Robolectric plumbing itself. I want the shared test support to cover these steps so tests can exercise first use, relogin and identifying the person end to end against the backend stub, including the page indicator that follows the swipes.

The test support class already starts the backend stub, mounts the SD card through ShadowEnvironment, and offers waitUntil, which runs the main looper until a condition holds, for at most ten seconds. It has nothing for activities. The planned activity tests need four operations: open, nextStarted, started and swipe. Open builds an activity with Robolectric.buildActivity(type, intent).setup(). NextStarted returns the class name of the next started activity, or null when there is none.

Some navigation only happens after a network reply. An activity may start other intents first, and those can be unrelated to what the test checks. So started has to run inside waitUntil and drain getNextStartedActivity on each poll. It skips intents whose component is null or has a different class name, and it returns the first intent that matches. I keep the matching intent in a one-element array because the lambda cannot assign to a local variable. I considered stopping at the first intent and comparing it. That would make the test depend on the order in which intents are started, so I drain instead.

Swipe is the tricky one. I send down, move and up MotionEvents through dispatchTouchEvent and then idle the main looper. That alone is probably not enough. Under Robolectric nothing is drawn, so the ViewFlipper's out animation never runs, and any listener that moves the indicator when the animation ends probably never fires. I start the out animation at the touch time and call getTransformation once at the start and once at start plus its duration, which should drive it to its end and fire those callbacks. When there is no out animation, for example when a swipe at either end changes nothing, I skip this step. The helper looks up R.id.viewFlipper, so it only works on activities that have that view. The Duration import is not needed yet.

The tests should confirm that swiping right on the first page and left on the last page leaves the indicator where it is. They should check that the indicator and the current view follow the page in both directions, and that started finds the expected activity even when other intents were started before it.